Course packages and their modules cannot be stored in or read from the local database through the app's shared DAO session. Every other cached entity, such as course package lists, subjects and downloads, gets its DAO from the session. Package and module data has no DAO there, so screens that need it offline have nothing to use. The session should hand out working DAOs for course packages and modules in the same way it does for the other entities. Their tables should exist on a fresh database, and saving a package or module that is already stored should replace the old row.

DaoSession follows one fixed pattern for each entity. It keeps a DaoConfig field and a DAO field, clones the config out of daoConfigMap, initialises its identity scope, builds the DAO with the config and the session, registers the DAO against the entity class, and exposes a getter. CoursePackageListEntity and CourseSubjectEntity go through exactly these steps. CoursePackageEntity and ModuleEntity go through none of them, so asking the session for either fails.

The reason CoursePackageEntity is missing is its DAO. It is still written against the old de.greenrobot.dao API: it takes an SQLiteDatabase in createTable and dropTable, and it has no bindValues for a DatabaseStatement. The session and DaoMaster here are built on org.greenrobot.greendao, so that DAO cannot be registered as it stands. ModuleEntity has no DAO at all. I am moving CoursePackageEntityDao to the org.greenrobot API, with a Database parameter, a DatabaseStatement bind that casts down to SQLiteStatement, and hasKey. I am also adding a ModuleEntityDao in the same style. After that, the session only needs the usual wiring.

I am copying the existing per-entity pattern rather than inventing something new. A separate helper or raw SQL access would also work, but it would skip the identity scope and bypass the registration that getDao(Class) relies on. Every other entity goes through the session, and callers expect these two to do the same. For readability I am placing the new fields, config setup, construction, registration and getters right after the coursePackageList entries. Both config clones use the same identity-scope argument as their neighbours.

Order matters on the DaoMaster side. daoConfigMap.get(CoursePackageEntityDao.class) only returns a config if DaoMaster has called registerDaoClass for that class. Without it, clone() throws as soon as a session is created, which would break every database user, not just these two. DaoMaster therefore has to register both classes and also call their createTable and dropTable next to the rest. I still need to check three other things. If the session has a clear method that empties identity scopes, the two new configs belong there. I need to look at how upgrades run on existing installs: createTable with IF NOT EXISTS covers fresh databases, but the schema version and upgrade helper probably need attention so that current users actually get the new tables. Any generated DAOs elsewhere with the same class names should not end up being imported instead of these ones.

On edge cases, PACKAGE_ID and MODULE_ID are both UNIQUE. A plain insert of an already-stored package or module will fail with a constraint error, while insertOrReplace replaces the row. Callers that refresh from the server should use the replace form. Because _id is AUTOINCREMENT, ids of deleted rows are not reused, and hasKey only checks for a null id. The identity scope caches entities by that id, so a replaced row comes back with a new _id. Stale cached objects could then linger until the scope is cleared.

A test should open a fresh database through DaoMaster and create a session. It should check that both getters return non-null DAOs and that getDao for each entity class returns the same instances. It should round-trip a CoursePackageEntity and a ModuleEntity, including null string fields. Finally, it should show that insertOrReplace with a repeated packageId or moduleId leaves one row carrying the new values.